In the calendar news section of the list, the item stays hidden after it is re-bound with a non-empty title list if an earlier bind hid it. The tabs can also end up wired to stale data when the item is bound again. The section should show correctly and its tabs should match the current titles on every bind.

The bind logic in CalendarNewViewHolder sets binding.root to View.GONE and returns early when there are no titles. The non-empty path never sets visibility back. Because RecyclerView reuses view holders, a holder that was once hidden stays invisible even after later data arrives. I'll set the root to View.VISIBLE right after that early return.

The same reuse problem hits the tabs. Every bind with titles builds a new TabLayoutMediator for binding.tabLayout and binding.viewPager and attaches it, but the old one stays attached. It probably keeps listening to the pager and adapter with the old titles captured in its lambda. So I'll call detach() on the previous tabLayoutMediator before creating the new one. The safe call covers the first bind, when no mediator exists yet. A test should bind empty titles, then non-empty titles, and check the item is visible. It should also rebind with different titles and check the tab texts match only the newest list.